On the password-reset screen, failures go unreported. If requesting the SMS verification code fails, the countdown keeps running and the "get code" button stays hidden, so the user is stuck waiting with no explanation. If the password-change request fails or returns a response that can't be parsed, nothing happens at all. Failures should be clearly reported, the code request should be retryable immediately, and the countdown should not keep running after the screen is closed.

Right now both `onError` callbacks in the activity are empty. When the user taps `get_resettingpsw_smscode`, the code probably starts a countdown by posting `myRunnale` to `mHandler`, hides `getResettingpswSmscode` and shows `tvRegistloading`. If the network call then fails, none of that is undone, so the button stays hidden until the countdown ends. The reset request behaves the same way: a network error, or a `JSONException` while parsing the reply, is either swallowed or only logged with `printStackTrace`. There is also no `onDestroy`, so a pending `myRunnale` can still fire after the activity is gone.

My fix for the SMS error path is to remove `myRunnale` from `mHandler`, set the loading view to GONE, make the button VISIBLE again, and show a short toast. For the reset request, I only add a toast in `onError` and in the JSON catch block, because that flow has no timer or view state to roll back. I will add `onDestroy` to remove the callback before calling `super`. It still needs a check whether the countdown runnable restores its own views when it finishes, so the two paths end in the same state. A test should fail the SMS request and assert the button is visible, the loading view is gone, and no further ticks run. It should also check that a malformed reset response produces the failure toast.